The seat-selection screen's behaviour when a held order runs out has no test coverage. When the order lifetime passes, the screen should notice, set its expired state and change its main button to the "order expired, retry" title. Pressing that button should clear the expired state, start a fresh order and let the user go on choosing tickets. This path is easy to break without anyone noticing, and when it fails the user is stuck with a dead order. A booking test should run the full flow the way the system would.

The booking tests already open the seat screen through BookingScreens, choose tickets, and wait on view-model state with waitFor. The expiry path depends on a started service, OrderExpiryService, which Robolectric does not run on its own. So the seat screen's countdown would never fire in a test unless I drive the service myself. I can do that by taking the next started service from the shadow of the Application, checking that its component is OrderExpiryService, and building it with Robolectric.buildService using the same intent before calling create and startCommand. That runs it the way the system would, not by poking the view model directly. The test then checks the real wiring from the screen to the service and back.

To keep the test short, I shorten the order lifetime on the replacement server to two seconds. Then I wait for orderExpired and assert that the button text equals the retry string resource, not a hard-coded literal. Before retrying, I set the lifetime back to fifteen minutes, so the new order does not expire again in the middle of the test.

For the retry, I keep a reference to the expired order and call onClickDone. orderExpired should be false straight away. I then wait until orderLiveData holds a different instance and the state is no longer 2, which is probably the loading state. Finally, choosing one ticket proves the new order can be used. The notification channel setup that BookingScreens.launch now does is probably needed for the service's notification to post.